The sound-and-music test measures each click's loudness through an audio track shadow that belongs to that test alone. In Robolectric an AudioTrack write returns at once, so the mixer's playback thread spins a core in every test that starts the game, not only this one. Audio writes should take about the real play time of the buffer in all tests. The sound test must still report the exact peak of the sounds that a single tap starts, with no sound from before the tap and no overlapping sound changing the number.

Today SoundAndMusicTest registers its own shadow, WrittenAudio, through its @Config. The shadow overrides native_write_short, keeps the largest absolute sample in a static peak, and returns at once. The play helper sets peak to zero, runs StartGame.play with a tap string such as "756,266@0", and returns the peak. The assertions compare against exact values such as 102 * 32 and 153 * 32, and 0 when sound is at zero. Every other test runs on Robolectric's plain ShadowAudioTrack. There the write also returns at once, so the game's playback thread loops as fast as it can.

The spinning affects the whole suite, so the fix belongs in one shadow that every test uses. A per-test @Config would have to be copied onto each class. I will move the shadow into a shared PacedAudioTrack and register it in robolectric.properties. Its write sleeps for the buffer's play time at the mixer's 22050 Hz stereo, which is size * 1000 / 2 / 22050 ms because there are two shorts per frame. That is roughly how a blocking device write behaves. The shadow still records the peak, since Robolectric leaves the short writes empty. It also counts the writes whose loudest sample is zero.

Once writes are paced, sound no longer drains in the same instant it starts. A tap's press and release can each start a click, and a later sound can still be playing when the next one begins. In the mix, overlapping samples add, so an overlap would push the peak above a single click's level. Sound left over from before the reset could also leak into the measurement. Fixed sleeps would be fragile here. I would rather wait on a real signal: two silent buffers written after the call mean everything started before it has been mixed out. The quiet helper polls every 10 ms and gives up after 1000 polls, about 10 s, so a broken mixer cannot hang the test. After a timeout the peak assertion is what reports the problem.

The new tap helper replaces play. For ACTION_DOWN and then ACTION_UP it calls quiet, sets peak to zero, sends the touch, and runs frames. The press gets 3 frames and the release gets frames minus 3, so the total matches what the old tap string used. It calls quiet again before reading the peak, and returns the larger of the two peaks. That way the press sound and the release sound are each measured alone. The taps that only open dialogs or move between screens keep using StartGame.play, because nothing is measured during them.

StartGame.touch is private today, so it has to become package-visible for the test to send the two actions. The shared shadow sits in the same package as the test (com.renmelor.themepark_row). The test reads the package-level peak field and the quiet method, so I still need to check that the test class lives in that same package.

The test itself keeps what it pins down. The first click sounds at exactly 102 * 32, the saved level scaled onto the tone's 8192. Stepping the effects gives 153 * 32 and then 204 * 32. At sound 0 the music button's clicks write only silence, while the playing track's left volume moves to 204/256 and then 255/256. The track count of 3 and colorFlagsB being 0 stay as they are. These exact equalities would now fail if two sounds overlapped in the mix or earlier audio leaked into the measurement.